The rows table model adapter exposes a public surface wider than its one job of changing rows and telling the table. It has pass-through methods (getModel, newRow, rowChanged) that only forward to the model. It should shrink to the real row operations, and TableEditor should keep working as before.

Today TableEditor reaches the model through adapter.getModel(), creates rows through adapter.newRow() and reports edits through adapter.rowChanged(row). All three only forward to the AbstractRowsTableModel. I plan to remove them and make the model field package-visible instead of private. TableEditor then builds the JTable from adapter.model, registers its listener there, calls adapter.model.newRow() and fires fireTableRowsUpdated(row, row) itself after an edit. I keep getRow, addRow and removeRow on the adapter, now package-private, because they touch model.rows, with addRow and removeRow pairing that with the matching insert or delete event, and that pairing is the adapter's real purpose.

This only works while TableEditor and the adapter share a package, which the file appears to assume. Any other caller of the removed or narrowed public methods still needs a look, probably the settings panels. A test should check that Add, Edit and Remove still refresh the table and that the customizer runs again on each model event.